Several activities check the image picker's result by comparing against a bare 1004 and read the picked items from a hard-coded "extra_result_items" string. These magic values are easy to mistype and would silently stop matching if the picker library changed them. The activities should use the picker library's own named values instead.

In ApplySlaesReturnActivity's onActivityResult, a picked image is only handled when requestCode equals IMAGE_PICKER and resultCode equals the literal 1004. The list of ImageItem is then pulled with getSerializableExtra("extra_result_items"), and the first path goes to uploadImg. The same pair of literals appears in the other activities that launch ImageGridActivity, including AddCommentActivity, StoreSettingActivity, SavePostersActivity, CompanyInfoThreeActivity, UserAddBankActivity and SettingActivity. These values belong to the picker's contract, not to our code. Duplicating them invites drift and makes the checks hard to read.

The lzy ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll import com.lzy.imagepicker.ImagePicker and reference those. I won't add local constants, because a second copy of the library's values would still go stale. Behaviour should not change, assuming the library constants equal 1004 and "extra_result_items", which I still need to confirm. The comments that mention 1004 need updating to match. The unchecked images.size() call stays as is. A test should assert that a RESULT_CODE_ITEMS result carrying EXTRA_RESULT_ITEMS still triggers uploadImg with the first path.